The multi-table customize page of the code generation wizard accepts qualified names such as "com.acme.Emp" as bean or interface names. These names become a single class name, so such input yields broken output. The page should reject any bean or interface name that is not a plain Java identifier and report an error.

Today validate() walks beanDataList and checks each bean name and interface name with JavaConventions.validateJavaTypeName at source level 1.5. That call accepts dotted, qualified names and probably parameterized forms too. The field only ever holds a simple class name, so a name like "a.B" slips through and fails later. I'll switch the check to JavaConventions.validateIdentifier with the same 1.5 levels. The first ERROR-severity message still becomes the page error, and non-error statuses still pass, since the loop only records the first error. I'm not adding my own dot or character check because JDT already handles keywords, empty strings and illegal characters. I'll also update the doc comment to say "identifier".

A test should pin down three cases. A qualified name such as "x.Emp" must produce an error. Keywords and empty names must still be rejected. Names built by default from tables, for example from EMP_ADDRESS with the "Data" interface suffix, must validate cleanly.